The pop-action handler launches the translation-correcting screen with a raw flag value, 268435456, and needs a comment to explain what that number means. Readers should see the flag's intent directly, matching the other message action handlers that open the same route.

In PopActionListener, when mTransItem is non-null, I navigate to "/trans/correcting_winiw" through ARouter. I pass withFlags(268435456), the parcelable "data", and from/to as originalCode and translateCode. The comment above the call explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK. That is a sign the literal hides intent. It also invites drift if someone edits the number and leaves the comment alone.

I will import android.content.Intent and pass Intent.FLAG_ACTIVITY_NEW_TASK. Then I trim the comment so it only explains the from/to mapping. The constant compiles to the same int, so runtime behaviour stays the same, and the null check on mTransItem is untouched. The sibling handlers, TemporaryMessageActionHandler and MessageActionHandler, use the same literal, so I update them the same way. While I'm at it I also replace the literal 32 in TemporaryInputView with SOFT_INPUT_ADJUST_PAN. No new test is needed beyond checking that the build still compiles.